The GSS token header reader decodes the mechanism OID by hand: it checks the tag, reads the length, copies the bytes, then re-encodes them only to build an Oid. This duplicates what the Oid class already does. It should parse the OID directly, with the same results for valid and malformed tokens.

Right now, after readLength gives the inner length, the header code expects a 0x06 byte, reads a length, and fills an array with in.read(oid). It throws DEFECTIVE_TOKEN on a short read. It then rebuilds tag, length and content in a ByteArrayOutputStream through writeLength, passes those bytes to new Oid, and subtracts der.size() from len to get mechTokenLen. That round trip is wasted work. The Oid(InputStream) constructor reads one DER-encoded OID straight from the stream, and getDER() returns the full encoding, tag and length included. So len minus mech.getDER().length gives the same mechTokenLen as before. The existing check that mechTokenLen is not negative stays.

The main thing to confirm is how errors surface. A wrong tag or a truncated OID now fails inside Oid's constructor, so I need to check that it still raises a GSSException the callers accept, ideally DEFECTIVE_TOKEN. Once this code no longer uses writeLength or ByteArrayOutputStream, they may be dead in this file, so that needs a look. Tests should cover four cases: a valid token yields the same mech and mechTokenLen; a non-0x06 tag is rejected; a truncated OID is rejected; a declared length smaller than the OID is rejected.